The incomes list screen carries its own private copies of two tiny helpers: one draws a plain text node and the other reads the text of a lazy string resource holder. The expenses screen has identical private helpers under different names, and the text-content lambda for a confirm dialog spells out the same long ReportText call inline. These twin screens drift apart easily when each one keeps its own copy. I'd like one shared definition of "plain text" and "resource string", used the same way by the incomes list, the expenses list and that dialog, with no change to what any of them renders.

Today the incomes file defines incomeText, which calls ReportText.text with a fixed run of default arguments ending in composer, 0, 0, 2. It also defines incomeString, which casts the holder to LazyFactory.Handle and its value to StringResourceKey, then calls StringResources2.stringResource. The expenses file has the same two bodies as private text and string. The dialog's TextContentLambda repeats the ReportText call inline. That makes three places that have to agree on one argument list. Nothing looks broken now, but any fix to how plain text or resource strings are drawn would have to be made in each place by hand.

I will keep the expenses file's pair and change them from private to internal, renaming them plainText and resourceString so they read clearly outside that file. Each gets a short doc comment noting that the incomes list depends on it too, and plainText's also names the confirm dialog. In this file I then delete incomeText and incomeString and point every call site at the shared pair. Those call sites are the header and body slots in SectionLambdas, the FloatingActionButton label in FabLambda, and the list title, empty text, load-more button, error title and retry button in IncomesBodyLambda.

I could instead move both helpers into a new file of their own. I am not doing that because these screens already treat the expenses parts as the twin they mirror, and an internal function in that file is visible across the module without adding a file. I also avoid keeping incomeText as a thin wrapper, since that would leave the duplication in place under another name. Internal is the narrowest visibility that works, so the helpers do not become public API.

The behaviour has to stay byte-for-byte the same. The bodies move over unchanged, so ReportText.text still receives the same defaults, and stringResource still gets 0 for its changed flag. The holder cast is the same unchecked cast as before. A holder that is not a LazyFactory.Handle still throws a ClassCastException. The composer group keys in IncomesBodyLambda (1648923321 to 1648923323) and the movable groups are untouched, so recomposition identity does not change. The rename might collide with an existing plainText or resourceString elsewhere in the same package; the build will surface that, and I'll check before relying on it.

A test should render the incomes body in each state: loaded with items, loaded and empty, hasMore set, and failed. It should assert the same text nodes and Button or FloatingActionButton labels, in the same order, as before the change. It should do the same for the expenses list and the dialog's TextContentLambda for kinds 24 and 25.